The shared controller base class names its helper methods with a trailing "2": getContext2, getActivity2, finish2, startService2, startActivity2 and startActivityForResult2. These read like leftovers and differ from the familiar Android names. Anyone writing a controller has to remember the suffixed forms, and code moved between a fragment or activity and a controller needs needless edits. I want these helpers to use the ordinary Android names, and every controller that uses them updated, while behaviour stays exactly the same. That includes getActivity returning null before the fragment is set or while it is detached.

BaseController is generic over a ControlFragment and routes Android calls through the fragment. getActivity2 returns fragment.getActivity(), or null when no fragment is set. getContext2 simply returns getActivity2. finish2 calls finishWithResult(null), which sets RESULT_OK only when an intent is given and then finishes the activity, all inside a try/catch. startService2 goes through the context. startActivity2 and startActivityForResult2 delegate to the fragment. Helpers inside the class, such as observeUri, unobserveUri, unobserveAll and showDialog, call getContext2 as well.

The "2" suffix has no meaning that I can see. The methods do nothing different from their Android namesakes. The suffix only makes controller code like LoginControl, AccountSettingsTask, BindWorkerPresenter, LogoutControl and ProfileEditFragment look odd and harder to port. The fix is a plain rename of all six methods to getContext, getActivity, finish, startService, startActivity and startActivityForResult. I also update the Javadoc on getActivity so it names observeUri and startService. I am not adding forwarding aliases under the old names. Keeping both would leave two spellings in use, and every caller is in the project, so it is cleaner to update them all at once. The bodies stay as they are, including the null check in getActivity and the guard in finishWithResult.

The risk lies in name resolution. Several callers use these methods from inner classes, such as the AsyncTask-style logout tasks with onLoggedOut or onPostExecute, and anonymous DialogInterface.OnClickListener instances. With unique suffixed names there was never any doubt which method ran. With plain names, an inner class whose own supertype declares getActivity, getContext, finish or startActivity would quietly call its own method and not the controller's. The callers I am touching look fine, but every inner class in the controllers still needs a look. I also need to check whether BaseController's own supertypes, or any subclass, already declare a method with one of these names and a clashing signature or return type. A subclass that also extends an Android component would be a problem.

All the other controllers have to change with it. That means every getContext2, getActivity2, startService2, startActivity2, startActivityForResult2 and finish2 call, in the files above and in the others that extend BaseController or LoaderController. Any direct getActivity2().finish() becomes getActivity().finish(). The known hazard stays as it is: callers like LoginControl and the logout handlers call getActivity().finish() without a null check. I am leaving that unchanged and not fixing it here.

Since behaviour must not change, tests should check that the renamed methods act just as the old ones did. Before setFragment, getActivity and getContext return null. finishWithResult with a null intent finishes without setting a result, and with an intent it sets RESULT_OK first. startActivity and startActivityForResult pass the intent and request code on to the fragment. A full build matters too, because a caller left on an old name will fail to compile.